On the game detail screen, the message shown under an empty skill list or empty link list sits much too far below the content above it on high-density screens. Its top gap should match the app's normal margin, as it does elsewhere.

Right now, when the skill container or the link container gets its centred placeholder message, the top margin is computed by passing `getDimension(R.dimen.normal_margin)` through `CommonUtils.dpToPx`. `getDimension` already returns pixels, scaled for the display density. Converting that again applies the density a second time. On a density-1 screen nothing looks wrong, which is probably how this went unnoticed. On denser screens the gap grows roughly with the square of the density. The same mistake appears in both blocks, so both get the same fix.

The fix is to use the resource value as it is and cast it to int for `topMargin`. The cast truncates, which matches `getDimensionPixelOffset`. I keep it because the rest of the code already reads dimensions this way. `dpToPx` stays where the input really is a dp count. Its other call sites still need a look for the same mix-up. A test should check that the message's `topMargin` equals the pixel value of `normal_margin` at a density above 1, for both the skill and the link placeholder.